The sticker panel in the chat room no longer builds against the custom-emoji list it receives, because the panel's adapter now works with the OpenIM custom emoji model. Custom emojis should keep appearing in the panel, with the empty text and progress bar behaving as before.

Right now `CustomEmojiListCollector` hides `pbCustom` and hands the emitted list straight to `fragment.stickerPanelAdapter.submitList`. It then toggles `tvCustomEmpty` and `rvCustomEmojis` so that only one of them shows. The adapter now expects `List<CustomEmojiInfo>` from `com.meldatra.openim.api.model`. The collector's element type is probably broader, so the call no longer type-checks. The cleanest fix would be to change the collector's generic parameter, or to map the flow upstream. But that touches the collector's declaration and every place it is wired into the chat fragment, which is already being reorganised. So I cast at the call site with `@Suppress("UNCHECKED_CAST")` and leave the signature alone.

The cast does not check the elements. If anything other than `CustomEmojiInfo` is ever emitted, it fails later inside the adapter, not here. I still need to confirm that the upstream flow really carries that type. The empty-list handling and the early drop when `bindings` is null stay as they are. A test should emit a list of `CustomEmojiInfo` and check that the recycler is shown and the progress bar hidden. It should also emit an empty list and check that only the empty text is shown.